Code that reads bookmark rows from the database uses bare column numbers like 3, so every reader silently depends on the table's column order. A reader could pick up the wrong field, and nothing in the code says which field is meant. The bookmark address lookup here should name the address column it reads, so its intent is clear and it holds up if the schema changes.

In the device item click listener, the code walks a bookmark cursor and pulls the address with cursor.getString(3) twice. Once for the debug message and once to add it to bookmarkIps. Only a comment ("column 3 holds the bookmark ip") ties that number to a meaning. The book list activity does the same thing with indices 0, 1, 2, 3 and 5. The bookmark edit activity does it with save results 0 and 1. I'm fixing these together with named values from BookmarkHelper, such as SQL_INDEX_ADDRESS, since the helper owns the schema.

I chose static index constants over getColumnIndex lookups because getColumnIndex would need the column names at every call site. It would also add a lookup inside the loop, while constants keep the reads unchanged. SQL_INDEX_ADDRESS has to equal 3, or the behaviour changes. A test should load a few bookmarks and check that bookmarkIps holds exactly their addresses. The now-redundant comment can probably go.